The Micros driver's Niagara slot declarations give their flags as bare integers, for example `flags = 1` on the sync job's `source`, `totalRecievedCount`, `guestInCount`, `unknownRoomCount` and `vacatedCount`, along with the matching `newProperty(1, ...)` calls. A reader has to remember that 1 means read-only, and a wrong number would slip past review unnoticed. These declarations should use the framework's named flag constants, so each slot's intent can be read straight from the source. Runtime behavior and the generated slot definitions must stay exactly as they are today.

Today the sync job class declares five properties, each with `flags = 1` in its `@NiagaraProperty` annotation. The generated static `Property` fields repeat this as `newProperty(1, ...)`. `source` also carries trueText/falseText facets built from lexicon strings, and the four counters default to 0 with no facets. The 1 means read-only, because operators should watch these values but never edit them. Nothing in the source says that, though. The same pattern shows up across the driver: the device's version and hotel strings, the proxy ext's reservation number and pre-arrival enum, and the network's activation time and job ord also use 1. The network additionally has a `4` (hidden) on `tcpConfig` and on the `databaseSyncEvaluateTimeout` action, and an escalation filter uses `8`, which is summary.

The underlying problem is readability and how easily the code can go wrong. Flag values are bit masks defined in `javax.baja.sys.Flags`. Writing them as literals hides what they mean, and a mistyped value would still compile without complaint. `Flags.READONLY`, `Flags.HIDDEN` and `Flags.SUMMARY` are compile-time int constants, so they are valid in annotation attributes and in the static initializers.

I'll replace the literal in each annotation with the named constant and make the same replacement in the matching `newProperty`/`newAction` call, so the two stay in agreement. I'll also add `import javax.baja.sys.Flags` where it's missing. The generated fields have to be edited along with the annotations. Otherwise they keep the old literal until the slot generator is run again. The values are identical either way, but the source would then disagree with itself.

I could write a shared constant of my own, or hide the flags behind helper methods. That would add indirection without any benefit, because the framework already names these bits. I'll also avoid reordering properties or touching defaults and facets. Slot order and default values are part of the component's persisted shape, and this work should change none of it.

The combined values need care. On the network, `linkStatus` uses `flags = 3` and `eventListener` uses `flags = 6`. Those are ORs of several flags, and I'm not certain from memory which constants they map to. If I guess wrong, the slot's behavior changes without any sign of it. I'll leave those two as they are unless I check the actual `Flags` values and can write an exact OR expression. For the single-bit cases, the numeric values of `READONLY`, `HIDDEN` and `SUMMARY` should still be confirmed against the `Flags` class, not assumed. Other modules in the project may have the same pattern and still need a look.

A test should pin down that nothing changed at runtime. For each touched slot, `getFlags()` on the `Property` or `Action` should equal the expected named constant. For example, `BMicrosDatabaseSyncJob.source.getFlags() == Flags.READONLY`, and the same for the four counters and the other classes' slots. The test should also assert that the defaults and the `source` facets are unchanged. Beyond that, a full build and a load of an existing station that contains these components would show that nothing about persistence was affected.